The menu-item helper class is still called `gvi`, a name that says nothing about what it provides. Callers throughout the UI, such as the status-text check mark and the default spacing constant, are hard to read and search for. The class should carry a descriptive name, and every reference should follow that name.

In StatusTextContent, cases 0 and 1 and the later case both pass `isActive`, the default colour, the composer and the change mask to `gvi.n`. Elsewhere the same class supplies `a_2` as a default spacing and draws the selection mark in MaskComposables' menu. The name `gvi` does not say what the class is for, so I'm renaming it to MenuItemHelpers, which fits how it is used around menu items. I'm leaving its members `n` and `a_2` as they are, to keep this a pure rename with no change in behaviour.

The comment in StatusTextContent that names the target also has to change, or it will point at a class that no longer exists. Every other caller needs updating too: DialogContent2, EmptyStateContent, SizedIconContent, ItemCardContent, MaskComposables, and probably more. A clean build is the real check, because any reference I miss fails to compile. Beyond that, a UI test should confirm that the active status still renders its mark in the same colour.